The flow state classes are hard to read and maintain because they refer to the UI toolkit through short, opaque names: the container type `m`, and a `ck()` call for showing a NotificationDialog. `DataRetrievalState` has both. Nobody can tell from the code what `getForm()` returns or what the dialogs do without digging further. The navigation contract and the state classes should use the toolkit's readable names, with `Container` for forms and `show()` for dialogs. The aim is code that the next person can follow and that matches the rest of the UI layer, with no change in behaviour.

Today `DataRetrievalState` imports `com.codename1.r.m` and declares `getForm()` as returning `m`, although it only returns null. In `run`, each outcome branch builds a `NotificationDialog` and calls `ck()` on it, and every branch except "Success" then reads `getResult()` to decide whether to retry. The branches are "Success", "Connection Failure", "Partial Success" and the fallback. The name `ck()` says nothing. From the way the code uses it, it is probably the blocking show, because the result is read straight after.

`NavigationController` itself moves `getForm()` to `com.codename1.ui.Container`, so every implementer has to follow in the same step, or the overrides stop compiling. This class changes its import and return type to `Container` and replaces each `ck()` with `show()`. The sibling states get the same treatment: ChangePin, Landing, Link, ClaimQuery, Onboarding and SingleClaim. Components like PickerPanel and LabelledProgressBar are handled too. I rename calls one for one, with no restructuring, so the retry and exit logic stays exactly as it is. I need to confirm that `NotificationDialog` exposes `show()`, probably through its toolkit parent, and that it blocks the same way, because the `getResult()` checks depend on the dialog having closed first. If `show()` turned out to be non-modal, the comparison against `DialogResult.RETRY` would run too early.

There is no new logic to test. The build compiling against the readable API is the main check. Beyond that, a test should pin that each of the four result types still shows its dialog with the expected message key. It should also check that choosing RETRY on the connection-failure, partial-success and generic-failure dialogs still starts the download again. The remaining files in the module still need a look for leftover short names.